Only the control centre's mobile-data toggle can tell whether mobile data is on. That check is private to that class, so other parts of the launcher cannot ask for it. Make the mobile-data state available app-wide, next to the existing Wi-Fi check, and keep today's behaviour without the phone permission.

Right now MobileDataToggle keeps a private isEnabled(Context). It asks TelephonyManager.isDataEnabled(). If that throws a SecurityException because READ_PHONE_STATE is missing, it falls back to the "mobile_data" global setting and treats 1 as on. The Application class already exposes isWifiEnabled(), so the natural home for the sibling check is a public isMobileDataEnabled() beside it. I move that same logic across unchanged: a null TelephonyManager and a denied permission both still fall through to Settings.Global, with 0 as the default.

MobileDataToggle.checkEnabled then keeps running on TaskRunner but asks Application.getInstance() for the answer. That drops its TelephonyManager import and the applicationContext it passed in. Since getInstance() is used, I should confirm the instance is set before any toggle runs. A test should pin down three cases: the telephony result when permitted, the setting's value when a SecurityException is thrown, and off when the setting is absent.